The fortune-teller app's chat dialog screen has three problems. On Android 8 through 9, the chat notification either fails to appear or lands on a channel that does not exist. When the screen is destroyed, it keeps receiving callbacks from the chat service. A second invite for a channel already on screen leaves an extra invite dialog that is not tracked and still adds to the pending count. Notifications should show on every supported Android version, a closed screen should stop hearing from the service, and each channel should show only one current invite.

Right now the notification builder gets the "鑑定" channel id only when sdkVersion is at least Q. Nothing on that path registers the channel. Channels exist from API 26, so on O and P the builder has no channel, and on Q and later it points at an id that may never have been created. I'll lower the check to O and have the NotificationManager call createNotificationChannel right before building, at default importance. That call is idempotent, so making it on every notification is harmless. IncomingCallActivity builds its notification the same way and needs the same fix so both screens share one registered channel. A test should check that a posted notification's channel id resolves to a real channel.

In onDestroy the activity unbinds the service, but it never removes itself from chatService's listeners. The service can keep calling back into a destroyed activity and keeps a reference to it. I'll call removeListener before unbindService, guarded by a null check because the connection may never have completed.

For invites, the current code shows a dialog and increments the pending count on every invite. It only puts the first dialog per channelId into dialogsByChannel. A repeat invite leaves an orphan dialog that the map cannot dismiss, and the count drifts upward. Skipping the second dialog would lose the fresher invite. I'd rather let the new dialog replace the old one: put returns the previous dialog, which I dismiss with dismissAllowingStateLoss, and I decrement pendingNotifications so the count stays at one per channel. Tests should show that a duplicate invite leaves exactly one visible dialog and that the count is unchanged.